Switching the idle periscope setting from a fixed time of day back to a repeating period does not take effect. The stored FixedPeriscope flag stays at 1, so the old mode persists after saving. Saving should record whichever mode is selected. The time conversion should also always yield a value within one day.

Today the save routine writes FixedPeriscope = 1 when idleFixTime is selected, but it writes nothing in period mode. The existing comment says so: the key keeps whatever the config already held. Once a user has picked a fixed time, the flag can never go back to 0 from this sheet. The fix is to give the existing if an else branch that writes 0. I prefer that to removing the key, because the code reading FixedPeriscope probably expects an explicit integer, though I still need to confirm that. I'll update the comment to match.

I'll also tighten the wrap of the fixed time. It takes period minus the local offset in seconds, adds 86400 if the result is negative, and subtracts 86400 once if it is above 86400. I'll turn that single subtraction into a while loop so any overshoot lands in range. Two further points stand. An idlePeriod of exactly 86400 still passes through. A value of 0 is still turned into one hour by the code that follows. Tests should check both modes. Saving period mode after fixed mode must store 0. Fixed mode must store 1, with the stored time converted to UTC and kept within a day.